The cast session controller no longer builds against the rest of the app. It still refers to the old logger and application class and to the old player, channel, event and settings accessors, and it calls opaque methods to read the device name and to stop remote playback. It also maps channel quality flags to the wrong stream quality, so an HD channel would not be cast in HD. I want it to compile against the current classes again, cast each channel at the quality that matches its flags, and still report the device name and stop playback correctly.

Right now the controller imports app.log.Logger and app.main2.DigiOnlineApp, which the other updated classes have dropped. They import app.dialog.LogConfig and app.main2.TvApplication instead and alias the latter as DigiOnlineApp. I'll use the same aliasing here, LogConfig as Logger and TvApplication as DigiOnlineApp, so the body keeps its familiar call sites and the change stays small. The player service already reads the player with getPlayerController()?.getItem() and isActive(). The two session-listener blocks still use the isActive property and currentEvent, so they need those calls. The behaviour stays the same: when local playback is active, the current item goes to loadChannel.

The channel and event types now expose methods where this file uses properties. VideoQuality already calls ch.getId() and ch.isHd(), isHq(), isMq() and isLq(), so loadChannel moves to channel.getId(), getDroidLogoPath() and the quality predicates. It reads event.channel as a property and calls event.isIncomplete() as a method. The password becomes liveEvent?.getProgram()?.password. AppSettings.getLastUserName() becomes the lastUserName property. loadProgramsForDate probably now names its callback parameter loadFinished and passes loaders typed over EventList2? and CategoryMap? rather than EpgSchedule and EpgDetails, and the lambda has to match. I still need to check that signature in TvApplication. The error path calls Logger.logException, and I need to confirm what LogConfig accepts as its second argument. The old CrashReporter.CATEGORY_CAST constant may not fit it, and passing the reporter looks like the intended form.

The real behavioural bug is the quality ladder. Today isHd gives VideoQuality.high, isHq gives low, isLq gives medium, and isMq refers to VideoQuality.name, which is not a quality at all. Every cast stream would request the wrong variant. The mapping should follow the names: hd to hd, hq to high, mq to medium, lq to low. The HD-first order of checks stays, so the best flag still wins. A channel with no flags still yields null and returns false. The buffered branch keeps replacing "hd" with "hq" in the quality name. With the corrected mapping, an HD channel's buffered request actually reaches that replacement. Before, it never did, because HD mapped to high.

Two calls are unclear: castDevice?.S() for the device name and remoteMediaClient?.F() for stopping. Neither is readable. The Cast SDK offers CastDevice.friendlyName and RemoteMediaClient.stop(), which say plainly what is meant. I'll also turn getDeviceName() into a deviceName property with a getter, matching the property style of volume beside it. It still returns null when the session is not connected. Kotlin callers of getDeviceName() need a look. Java callers keep working, since the getter compiles to the same name.

I'm not changing anything else in loadChannel. The three stream variants stay as they are: live with the live event's password, live without one for an incomplete event, and buffered by event id. The channel_description rules and the metadata title fallback to an empty string also stay.

A test should pin the quality mapping. Each single flag should produce the matching quality name in the stream URL, and a channel carrying both HD and lower flags should choose hd. A flagless channel should return false without calling loadProgramsForDate. For the buffered variant on an HD channel, the URL should carry "hq". deviceName should be null for a disconnected session and the friendly name otherwise. stopPlayback should call stop() on the remote client only while connected.